Reservation items still type their creation timestamp as HotelsDateTime, while reservation results and stay policies are moving to LocalDateTimeWS. ReservationItem's createdAt should use LocalDateTimeWS too, so all these hotel timestamps share one type. The XML element should stay CreatedAt.

Today ReservationItem holds createdAt as a HotelsDateTime, mapped to the element "CreatedAt". Its getter, setter and javadoc all name that type. ReservationResult and HotelsStayPolicy are moving their createdAt, checkIn and checkOut fields to LocalDateTimeWS. A new HotelsDateTimeSpecialValue enum with a single "unknown" value is meant to sit inside a LocalDateTimeWS for a moment that has no date. If ReservationItem keeps the old type, callers that copy a result's timestamp onto an item would need a conversion. So I retype the field, getter, setter and javadoc. I could instead keep HotelsDateTime and add an adapter, but that would keep two representations of the same thing.

The field name and element name stay as they are. The comment warns that adding a field without updating the order list breaks the JAXB context, but this only changes a type, so the list should not need editing. Code that calls getCreatedAt or setCreatedAt on items still needs a look, since it will no longer compile against HotelsDateTime. A test should marshal an item and check that CreatedAt still comes out after the inherited PricedItem properties. It should also round-trip a normal timestamp, a null value, and, if LocalDateTimeWS supports it, the "unknown" value.